MediaPlayerAdapter keeps its own public `player` field and assignment, duplicating plumbing that other adapters forwarding to a ReversalPresenter already share. The wanted outcome is that it reuses that shared base for holding the player. Callers should still reach the same player, and constructor arguments stay unchanged.

Right now MediaPlayerAdapter declares a public final ReversalPresenter `player`, assigns it in the constructor, and forwards most of its many interface methods to it. The host field is only used for attach. ActionMarker probably already holds a ReversalPresenter under the name `player` and takes it in its constructor. So the adapter can extend it, call super(player), and drop its own field. The forwarding bodies keep referring to `player` and resolve to the inherited field.

I need to check a few things in ActionMarker. The inherited field has to be accessible, and public if outside code reads `adapter.player`. It should be final. Its constructor should not do anything beyond storing the presenter, so behaviour stays the same. Because the class extends ActionMarker, it also cannot extend anything else, which is fine since it currently extends nothing. The `host` field and the constructor signature stay as they are. A test should build the adapter with a presenter and a host. It should check that `player` returns that presenter, that forwarded calls reach it, and that attach still goes to host.